When an existing customer gets a second car added to their record, the customer list on the 客户 tab of the customer management screen should still show that owner only once. It must not gain a duplicate entry. A duplicate makes the list misleading and the owner's record confusing to pick.

The test already goes through this flow. It adds a second plate to owner 车主G5乙 and waits for the second screen to finish. It then reopens OperateCustomerDetailsActivity and checks that recyclerView_car lists both 沪G5002 and 沪G5003, in either order. It never looks back at the customer list itself. So if adding a car creates a new customer row, nothing catches it. Whether the app does that today still needs a look at the code that saves the car. A car-per-row listing or an extra customer insert would probably produce exactly that duplicate.

I will extend the existing test rather than write a new one. The seeded owner and both cars are already in place there. The test opens OperateCustomerManageActivity and switches the ViewPager to item 1. It then reads the recyclerView of fragment 1 and waits up to 5000 ms for the owner's name to appear, because the list loads asynchronously. Finally it counts occurrences of "车主G5乙" by splitting on the name with limit -1, which keeps a trailing match counted. It asserts exactly one.

If the count shows a duplicate, the fix belongs on the save or list-query side, not in the test.